The class for a service or report tile is called DashboardItem2. The name says nothing about what it is, and the numeric suffix invites confusion with DashboardItem. Rename it to describe its role as a tile in the dashboard and report grids, keeping behaviour unchanged.

DashboardItem2 is a thin subclass of DashboardItem. It only forwards a name and an icon address to the parent constructor. Its doc comment already calls it a service or report tile of a grid, and it is used in two grids: the retailer services grid (DashboardFragment, DashboardAdapter, DashboardResponseListener) and the report menu (HistoryActivity, HistoryAdapter, HistoryResponseListener). Because it serves both, a dashboard-specific name with a "2" on the end is misleading. I'll rename the class to GridItem and keep it in app.models with the same constructor and superclass. I'm not folding it into DashboardItem, because that would change more than a name.

In this activity, that means the import and the type of the public items list. Everything that reads or fills that list needs the same change: both adapters, both response listeners, DashboardFragment and the RetailerHomeTest loop over dashboardFragment.items. Nothing else in the project should still mention the old name. Behaviour stays the same, so the existing retailer home test only has to compile and pass as it does now.